A track number given through setTrackNumber is lost when a LazyLoadTrack is serialised. After deserialisation the number is parsed again from the raw number or the tags. That can differ from what the caller set, or be absent entirely when the tags hold nothing usable, such as "abc". The number set explicitly should survive a serialisation round trip. Proxies already stored in the current form must still deserialise, because serialised tracks may already exist.

Today writeReplace builds a TrackImplSerialisationProxy from four things: the name, the storage nodes, the raw track number and the artists. Its comment says outright that a value from setTrackNumber is not carried. readResolve rebuilds the LazyLoadTrack and assigns rawTrackNumber and trackArtists only when they are non-null. So any trackNumber Optional populated by the setter is dropped, and getTrackNumber falls back to lazy parsing. The obvious alternative is to stringify the number into rawTrackNumber. I reject that because it would overwrite a genuine raw value and blur the two fields.

I'll give the proxy its own Integer trackNumber, passed from trackNumber.orNull() in writeReplace and the constructor. In readResolve it gets assigned as Optional.of only when non-null, the same way rawTrackNumber is handled, so an unset number stays lazily loaded. Adding a field changes the proxy's default serialVersionUID. I'll declare it explicitly, pinned to the value the class computes today. With that, streams written before the change still read, and their missing trackNumber simply comes back null, which keeps the old behaviour. The constructor signature changes, so I still need to check for any caller other than writeReplace. The writeReplace comment also needs updating.

The test should build a track by name only, call setTrackNumber(3), and round-trip it through SerializationUtils. It should then assert that getTrackNumber yields 3. With no nodes there is nothing to parse the number from, so only the carried value could make it pass.